The SDR trade-view tests cover several kinds of booked trade events, but none where the trade event itself terminates the transaction. In that case the PRE image carries no termination reason and the POST image is terminated. Such trades still have to be reported, so the SDR trade view has to be built for them, with the transaction's unique identifier in the output. I want a regression test that books a trade terminated by its own event, runs the Oasys booked-trade-event view flow, and checks that the view comes out.

The existing tests in this class seed ODB tables for a synthetic deal and send an instantiate control message for SDRTradeViewGenerationForOasysBookedTradeEventsFlow to the controller queue. They capture the posted view through the posted helper and assert that it contains the unique-transaction-identifier tradeId. The neighbouring test checks U506 this way. What is not pinned down is a trade whose own event terminates it. In that case DealHistoryReference has a PRE row with TradeTerminationReason 0 and a POST row with reason 2 for the same history and transaction, and TransactionTable has TradeStatus 2 and TradeTerminationReason 2. Selection logic that keys on termination might skip this transaction or treat it as already gone, and then no view would be produced. I would rather have a test catch that than rely on reading the selection code, which I still need to check.

I follow the pattern of the other tests. For deal 5007 with event 507 and history 607, I delete and then insert the rows in TradeCaptureEvent, DealHistoryReference, TransactionTable and CashFlowCorpus. Deleting first keeps the test rerunnable against the shared database. The transaction is an InterestRate IRSwap with product class 18 and a trade date in 2024, so it goes down the rates path. That avoids pulling in the credit business-rule setup the CDS helper needs. The USI U507 is unique, so the assertion cannot match a view left over from another test.

The test should pin down one thing: after the flow runs, a view is posted for this terminated transaction, and it carries U507 as its tradeId. On failure the assertion message prints the whole view. No production code changes alongside this. If the test fails, the flow's handling of a PRE/POST termination pair is what needs a closer look.